The payment result handler in AddGasViewModel takes its HTTP result as a wrapper type with unclear single-letter fields (`a`, `b`, `c`, and a method `n()` for the error text). Nobody can tell from the code which field is the status, the body or the error body. It also does not match the Retrofit `Response` that the API layer returns, so the handler does not fit the call path cleanly. The handler should accept a standard Retrofit `Response<PaymentResponse>` directly and route successes and errors exactly as it does today. The sibling handlers for cancel, recharge and capture should get the same treatment.

Today `handlePaymentResponse` takes a `t_2<PaymentResponse>`, and it is unclear what that type is beyond how it is used. The handler reads `response.a.isSuccessful` and `response.a.code` for the HTTP status, and `response.b` for the parsed `PaymentResponse`. For the error payload it calls `response.c!!.n()` and passes the text to `JSONObject`. From that usage the mapping is fairly clear. `a` behaves like the underlying OkHttp response, `b` like the body, `c` like the error body, and `n()` like reading that body as a string. The cancel, recharge and capture handlers use the same wrapper and the same pattern.

I want the handler to take `retrofit2.Response<PaymentResponse>` and use `raw()`, `body()` and `errorBody()!!.string()` in place of those fields. For the status I am choosing `raw().isSuccessful` and `raw().code` rather than Retrofit's `isSuccessful` and `code()`. Those are the same properties the handler already reads on `a`, so the checks stay exactly as they are and this remains a type swap, not a logic change. Switching to the Retrofit-level accessors would probably give the same values, but it would be one more thing to verify.

The branching itself does not change. A success flag emits on `_paymentResponse`. A 422 or 404 parses the error JSON, and a parse failure falls back to an empty `JSONObject`, so no field text is added. Any other failure posts "Internal server error" with the code. Inside the `isSuccessful` branch, the failed-flag path keeps its three-step fallback chain, which ends with the body's own `code`.

There are edge cases I am carrying over, not fixing. `body()!!` still throws if a 2xx response has no body, as `response.b!!` did before. Inside the success branch, the 422/404 check can never match, because a successful raw response is in the 2xx range. As a result, that inner JSON parse probably never runs, and the failed-flag case always takes the fallback chain. `errorBody()` is null for successful responses and can only be read once. Both points are harmless here, because the read sits inside a try that falls back to an empty object. I also need to update the comments that mention `response.a`, so they describe `response.raw()` instead.

The same conversion has to happen in `handlePaymentCancelResponse`, `handleGasRechargeData` and `handlePaymentCaptureResponse`. Their imports and signatures move to `retrofit2.Response` too. Every caller in AddGasViewModel, and whatever repository or API interface feeds them, probably needs a look. They must now produce a Retrofit `Response` and not the old wrapper, and there may be other places that still use that wrapper.

A test should build responses with `Response.success(...)` and `Response.error(code, body)`. It should check these cases:
- A successful body with `success = true` is emitted unchanged.
- A 2xx body with `success = false` posts its message with the HTTP code.
- A 422 or 404 error body with JSON posts the parsed field text with that code.
- A malformed error body does not crash, and still posts an error with the code.
- A 500 posts "Internal server error" with "500".

Equivalent cases for the cancel, recharge (including the refund flag values 0, 1 and 2) and capture handlers would show that the type swap changed nothing observable.